Plugging in or unplugging a wired headset during a video call does nothing. The activity sets up a headset receiver that is supposed to adjust audio, but it never reacts. Audio should follow the headset being plugged in or pulled out for as long as the call screen exists. The receiver should also be cleaned up when the screen closes, so it does not leak.

The activity sets the audio mode to MODE_IN_COMMUNICATION and builds myReceiver as a MusicIntentReceiver. The nearby comment says the mode is also changed by the headset receiver. That object is never registered, though, so its onReceive never runs and headset plug events are ignored. I will register it right where it is created, filtered on Intent.ACTION_HEADSET_PLUG, and unregister it in onDestroy. That matches the register/unregister pairing and avoids a leaked-receiver error. Registration is unconditional, so the unregister in onDestroy must run before and outside the MODE_WEBRTC check. Otherwise preview mode would leak the receiver.

The new connection watcher ties itself to resume and pause. I am tying the headset receiver to create and destroy instead, because routing probably has to stay correct while the call runs in the background. ACTION_HEADSET_PLUG is a sticky broadcast, so registering probably delivers the current state at once. The receiver's handling needs a look to confirm it copes with that first call. Separately, mCamForwards is going away because camera facing now lives in the preview view. Any remaining references to it need checking. A test should fire plug and unplug broadcasts, check that the audio routing follows, and check that destroying the activity leaves no registered receiver.